The binding class for the chat group list item looks up its child views through a helper imported from an unclear package, `unnamed.ViewFinder`, not through the standard view binding library. Other binding classes use similar helpers from other odd locations. All binding classes should rely on the same standard lookup from androidx view binding, so the code is consistent and has no odd dependency to maintain.

Today `ChatGroupListItemViewHolderBinding` imports `ViewFinder` from a package named `unnamed`. It calls `ViewFinder.findChildViewById(rootView, id)` for the avatar, message, name and text_timestamp views, casts each result and breaks out of the `missingId` block on null. The root itself is cast straight to `ConstraintLayout` as chatPartnerBox, with no lookup. The class already implements `ViewBinding` from androidx.viewbinding, and that package provides `ViewBindings.findChildViewById` with the same signature. So the fix is to import that class and swap the receiver on each call. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are, so the exception still names the first missing id.

I am not writing a local shim or keeping the `unnamed` helper alive. That would keep the inconsistency. The other binding classes get the same treatment: one imports `ViewFinder` from another package, `views`, and one calls `ViewFinder.find`, which probably behaves the same but still needs a look. After the switch I have to confirm that nothing else refers to the old `ViewFinder`. Then I can check whether the helper can be deleted, and whether the module depends on the viewbinding artifact. A test should inflate the layout, check that bind returns all four views, and check that a layout missing `R.id.avatar` fails with a message naming that id.